The maps screen asks the location manager for network updates once location permission is granted, but nothing cancels that request when the screen goes away. The activity and its map stay referenced until a fix arrives, and a later fix can touch a destroyed map. Asking for location more than once can also stack up several pending requests. Pending requests should be cancelled when the screen is destroyed, and repeat requests should not pile up.

Right now, inside the permission-granted callback, the activity calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with an anonymous LocationListener. The comment says the listener removes itself after the first fix, so the request only ends when a fix arrives. If the activity is destroyed first, the location manager still holds the listener, and with it the activity and the GoogleMap. If permission is granted again, for example on a repeat request, a second listener is registered next to the first. Nothing keeps a reference to the listener from outside, so there is no way to cancel it.

I'll keep the listener in a nullable field. Before registering a new one, I remove the old one, and I assign the new one with also so the inline object expression stays as it is. In onDestroy I remove the stored listener through the system LocationManager and clear the field before calling super. The self-removal after the first fix stays, and calling removeUpdates on a listener that is already removed is probably harmless. A test should check that destroying the activity before a fix leaves no registered listener, and that requesting twice leaves only one.